In the state machine, the presentation calls for three paths do not finish the way every other presentation chain in the SDK does: accepting the connectivity-lost dialog, un-hiding hidden content, and re-presenting before retrying an error once an activity is ready. These should finish consistently, so the dismissal or presentation actually takes effect once and the UI does not drift out of step.

Today the connectivity-lost dialog's onAcceptAction ends its chain with dismissDialog().resume(). The contentHidden branch clears the flag and then calls dismiss().update(). The no-activity error path, inside whenActivityReady, calls present().update() and then this.onError(error). Elsewhere, states end their builder chains with dismissOnce(), for example layoutContent().showContent().dismissOnce() and resetContent().showLoading().dismissOnce(). So these three sites are the odd ones out. Probably resume() and update() no longer finish a chain in the current presentation API, or they finish it in a different way. I could keep those methods or adapt them, but matching the single finishing call everyone else uses is simpler and more predictable.

The retry path matters most. present() has to be applied before onError re-runs, or the dialog may try to show over nothing or loop. The queue re-run condition after accept (not running and current non-null) stays as it is. I still need to search for other callers of resume() and update() on the presentation manager. Tests should check three things: accepting the dialog dismisses it and re-executes only an idle queue that holds an operation; un-hiding resets contentHidden and dismisses once; and the no-activity error case presents once and then shows the dialog.